Hitbox holders never have their boxes posed during normal play: no hitbox state gets created or refreshed each tick, so damage resolution and queries fall back to the hull or work from stale boxes. Every holder entity, on both client and server, should have its hitboxes created on first use and kept posed every tick.

The event class now subscribes only to damage and interaction events, and the damage handlers act only on server-side holders. Nothing creates an entity's AzHitboxState or calls pose on it once a tick. Because AzHitboxes.getLiveState only returns a state that is live at the world's current time, raycasts and melee checks find no posed boxes unless something else poses them. LivingUpdateEvent fires every tick for each living entity on both sides, so it is the natural hook. AzHitboxes.getOrCreateState already filters out non-holders by returning null, which keeps the handler small. I'll leave it at default priority and do no side check, since clients need posed boxes for their own queries too.

The tests can drive this by posting LivingUpdateEvent through a TestHolder.tick helper. A test should pin down that before the first tick the hull stands in, grown by the hitbox's reach. After a tick, the posed boxes should decide reach, and state should exist only for holders.